The unit setting is checked everywhere by comparing getSi() against a bare 1 for pounds/feet and 0 for metric. These magic numbers are easy to misread and to get wrong. The checks should use named unit constants so each one's meaning is obvious and the values live in one place.

In DayScaleView, the height conversion and the weight unit label both branch on mUserInfo.getSi() == 1. When it is true, height is treated as feet and converted with UnitUtil.ft_to_cm, and the label switches from strKilogram to strPound. The only thing that explains the 1 is a comment. The same literal appears in ScaleGuideActivity, CardHomeActivity and ScaleActivity, and the sample data in ScaleGuideActivity uses setSi(0). I want UnitUtil to hold named values, UNIT_YARD_POUND and UNIT_SI, and every call site to compare against those names.

I am keeping the plain int comparison rather than adding an enum or a helper like isImperial(). That keeps the persisted and server-side si values untouched and keeps the change small. UnitUtil is already imported in this view because of ft_to_cm, so no import is needed here. The other activities do need the import. Behaviour must not change. A test should pin that UNIT_YARD_POUND equals 1 and UNIT_SI equals 0, and that a user with si 1 still gets pounds and a converted height.